On the comment-orders list, a failed request for "app/v2/orders/my" leaves the pull-to-refresh spinner spinning forever. A failed load-more breaks paging too: the page counter stays advanced and the footer never shows a failure. Failures should stop the spinner and let the user retry the same page.

The request callback in CommentOrderFragment only overrides onPostSuccess. That is where swipeRefresh.isRefreshing gets cleared, even when checkResponseFlag rejects the reply with null. On a network or API failure nothing resets it, so the refresh indicator hangs. pageNum has probably been incremented before a load-more call is made. So when that call fails, the next attempt would skip a page, and the adapter's load-more footer stays in the loading state.

I'll override onError(ApiException) in the same anonymous CustomCallBack and call super first, so the existing error handling still runs. Then I clear isRefreshing. Only when pageNum > 1 do I decrement it and call commentOrderAdapter.loadMoreFail(). A failed first-page refresh has no page to roll back and no footer to fail, so it only needs the spinner stopped.

A test should force an error on page 1 and check that the spinner stops and pageNum is unchanged. It should then force an error on a later page and check that pageNum is rolled back and loadMoreFail is invoked.